The avatar fetch that comes before a chat notification calls the HTTP library and a header helper through unclear, single-letter names such as a_2.e(), a() and b(). This makes the request hard to read and maintain. The call should use the library's readable post/url/headers/params/build/execute API and its string callback. The request and the response handling should stay the same.

Right now NotificationHelper builds an encrypted "args" map holding the target id and sends it to ApiConfig.ApiPaths.userAvatarUrl. It does this through a_2.e().a(url).a(headers).a("args", json).a().b(callback), with HeaderProvider.getHeaders() for the headers and com.zhy.http.okhttp.b.b as the callback. The chain reads as a POST builder, so I am mapping it onto OkHttpUtils.post().url().headers().addParams().build().execute() and a StringCallback. I keep the onResponse(String, int) override as it is, so the rule that a notification shows only when the response parses does not change.

Headers will come from NetworkUtils.getHeaders(). I need to confirm that this helper exists, is imported or in the same package, and returns the same header map HeaderProvider did. StringCallback probably also needs onError implemented, so I should check the existing anonymous class covers every abstract method. Other call sites of a_2 probably change together. A test should check that the request hits the same URL with the "args" parameter and the headers, and that a bad response still shows no notification.